The class in the adapter package that renders each option as a row of text is called OptionsHolder, but it extends BaseAdapter. "Holder" usually means a view holder, so the name misleads anyone reading the dialog code. Rename the class to say what it is, and update every place that uses it.

Right now the options dialog is fed by OptionsHolder, a BaseAdapter subclass that holds a Context and a List<String> and shows one text row per option. Android code normally uses "Holder" for a cached-view object inside an adapter. So StandardSelectListener, StandardItemClickListener, BMICalculatorActivity and BMIFragment all read as if they pass around a view holder when they are really passing the list's adapter. Renaming it to OptionsAdapter, the usual suffix for a BaseAdapter subclass, fixes that without touching behaviour.

A wrapper or alias would keep both names alive, so I'm doing a straight rename instead. That means moving the class file and changing its constructor name. Each importer also needs its import updated, along with whichever field type, constructor parameter or local `new` expression it has. In StandardSelectListener the field stays called `options`, so only its type changes. Nothing behavioural moves, so the build compiling is the real check. A simple test could still confirm that the listener receives the same adapter instance that BMIFragment sets on the dialog's list view. I should also search for leftover OptionsHolder references in other sources or resources.